Two bugs affect removing and checking facet filters in the search box. First, when a user removes a facet item, the name-insensitive match only applies if the item's type is on the ignore-name list. Items whose facet group is on that list need the same treatment, but today they have to match by name and can fail to be removed. Second, the "is this item already selected?" check matches non-date filters by name alone. So a filter of one type is reported as selected when only a filter of another type with the same name is. Both should respect type and group.

In removeFacetSearchItem, each selected ExtraFilterItemView is compared with the item being removed. If the types match and the upper-cased item type is in SearchboxUtil.ignoreNameCheckList, the entry is taken without comparing names. Otherwise type and name must both match. Facet group plays no part, so a group meant to skip the name check falls into the name-comparison branch and may never match. I'll widen the ignore-name condition so that either the upper-cased item type or the upper-cased facet group in the list is enough, while still requiring the type match. The comment above the check and the Javadoc need to mention the facet group too. getFacetGroup() is upper-cased without a null check; I need to confirm whether it can be null before relying on it.

In hasItemOnExtraFilterList, the final else branch returns true on a case-insensitive name match alone. A filter of a different type that happens to share a name counts as a hit. The earlier branches already pair type with name, as the existing comment says for my/others tags. So the simplest, most consistent fix is to require the type match in the fallback as well, rather than adding more special cases. Date filters keep matching on type only. I'll reword the method comment to say date filters match on type and everything else on type and name.

Tests should check three things. Removing an item whose facet group, but not its type, is in the ignore list removes the matching-type entry even when the names differ. The last match still wins when several entries match. hasItemOnExtraFilterList returns false for a same-name, different-type filter and true for a same-type, same-name one, with case ignored.